The adapter that turns cooked-recipe DTOs into list items extends an opaque base type, and its items are typed with another unclear name. Both should refer to the real Groupie GroupAdapter and viewbinding BindableItem types, so readers can see which list library the class depends on.

IxdaLinAdapter currently extends ud.e_2, and when it maps each recipe's state to an item it keeps the chosen item in a local typed as vd.a_2. By what they do, those are the Groupie group adapter and the viewbinding item base. OPEN maps to CookedRecipeReportItem, MAINTENANCE to ReportedRecipeItem and DELETE to ReviewedRecipeItem. Other adapters and fragments in the project are being moved to the fully qualified Groupie names in the same way, so this class has to follow. Otherwise it would still point at the short names and would no longer match FavoriteTopAdapter.setIxdaLin, which will take a list of BindableItem.

I keep the change to the base type and the local variable's type. The state mapping stays as it is. I use fully qualified names rather than imports so this class reads the same as the other adapters. The three item classes probably need to extend BindableItem too, and I still need to check that. A test should confirm that each state yields the expected item class.